The enter-effect grid item holder is out of step with its item binding, which now exposes the item's root view as `rootView`. The holder should build and keep working as before: each card is half the screen width minus spacing, and taps report the bound item.

Right now `EnterEffectViewHolder` hands `binding.root` to `BaseViewHolder` and, in `init`, sets `binding.root.layoutParams.width` to the screen width minus 40dp, halved, for the two-column grid. The click listener on `dividerView` reports `currentItem` and `position` only when an item is bound. Other holders and adapters in this move are being switched to renamed binding properties and adapter methods. For this holder, the view to use is `rootView`, so both the constructor argument and the width assignment need to point at it. Nothing else about the sizing or click logic should change.

I still need to check that `rootView` really is the top-level inflated view and not a child. If it were a child, `itemView` and the sized view would differ, and the grid would break. The width line dereferences `layoutParams` without a null check, unlike the mini-banner holder. That only works if the adapter inflates with a parent. A test should pin the item width to the computed half-width, and check that a tap before any bind reports nothing. It should also check that a tap after a bind reports that item and its position.